The user-page tests, AlbumViewerTest among them, open UserHomeActivity directly with a hand-built launch intent. This skips the path a real user takes, which is start-up, then Home, then tapping a row in the user list. As a result the tests can pass even when that navigation is broken, or when the screen relies on state that start-up sets. They should reach Lily's page the way a signed-in user does, and catch whatever preview or report screen that page opens from the intent it actually fires.

Right now AlbumViewerTest calls Robolectric.buildActivity on UserHomeActivity with an intent from launchIntent. launchIntent runs UserHomeActivity.startActivity against a bare host Activity and grabs the next started intent. After tapping the first album row, the test reads shadowOf(home.get()).nextStartedActivity and builds AlbumPreviewActivity from that intent. At the end it tears down both controllers by hand. The user id gets to the page through the launch helper, not through Home's list. So the tap-through from Home is never exercised, and nothing checks that the next started activity is really the preview.

The shared helper is changing. launchIntent is being replaced by userPage(name), which runs quietStart, launches Home, waits for the named row in the "f0" UserListFragment, taps it, and returns the started UserHomeActivity. Every caller has to switch over: LikeUserTest, WechatUnlockTest, ReportBlockTest, UserHomeTest and EstimateTest. Here I call userPage("Lily"), which means the lily variable is no longer used anywhere. For the preview I use startedIntent<AlbumPreviewActivity>() instead of the raw shadow call. That way a wrong target fails clearly, and I still get the intent I need to rebuild the preview a second time. It's probably better than started<AlbumPreviewActivity>() here, because the test launches the intent twice.

userPage hands back an activity, not a controller, so home.pause().stop().destroy() goes away. The preview controller is still torn down before it is reopened. Behaviour that should stay fixed: after the first view, friendViewMedia is refused, and the reopened preview shows "图片已焚毁". One thing I need to make sure of is that Tom, the user signed up last, is the one signed in when Home lists Lily.